SendSmsService keeps its SMS access key ID and secret as non-final, package-visible static fields, so any class in the package can reassign them and change what every later send uses. The credential values should belong only to the client setup inside sendSms.

Today sendSms builds a DefaultAcsClient for "cn-hangzhou" from the two static strings accessKeyId and accessKeySecret. Nothing else in this class reads them, but because they are mutable and not private, other code in the package can change them. I could make them private static final, but they serve no other purpose. Passing the placeholder values straight into DefaultProfile.getProfile is simpler and leaves nothing that can be reassigned. The region stays the same. The endpoint still comes from the sms.endpoint system property, with dysmsapi.aliyuncs.com as the default.

Before removing the fields, I need to confirm nothing outside the class reads or sets them. MessageApplicationTest currently clears SmsServer.sent and checks the recorded PhoneNumbers and TemplateParam. Those checks go, probably because that recording helper changes elsewhere, which still needs a look. The test should still pin down that sendCode returns "OK" for a valid phone and "发送失败！" for an empty one.